The family list screen is hard to follow because many of its names say nothing or say the wrong thing. The field called fromActivityId does not hold an activity id at all. It holds the id of the family member to highlight. AllItems, btnback, the capitalised method names LoadFamilyInformation and OpenAddFamilyActivity, the one-letter request variable and the codeid/resultcode parameters all break normal Java naming. Rename these so each name says what it holds or does, in the usual Java style, and keep the same style in the add-family screen. Nothing the user sees should change.

Today the activity loads the family list by building request 60 with a v_user_id parameter taken from the session's department, sets itself as listener and calls validateAndEncrypt. When the session is missing or the user name is empty it sends nothing. The result arrives in setData. There the list field is replaced under m_dataLock and handed to the adapter. Then the first member whose idNo or userId matches the id read from the intent extras enables the modify, delete and detail layouts. That id comes from the "id" extra, or from "v_user" when "id" is null or empty. All of this is fine. The trouble is only in the names.

The worst name is fromActivityId. Anyone reading it expects the id of the calling activity. It actually holds a family member's identifier, and setData compares it against idNo and userId to decide which member to mark. So I'll call it markedMemberId, and the comments in onCreate and setData that mention it have to follow. AllItems is the list of family members, so it becomes familyMembers. btnback becomes backButton. LoadFamilyInformation and OpenAddFamilyActivity start with a capital letter like types do, so they become loadFamilyList and openAddFamily. The local r becomes request. In setData and setResult, codeid and resultcode become requestCode and resultCode. Java does not tie the parameter names of an override to the interface, so renaming them there is purely local.

I considered leaving the names alone and only adding comments. The comments already say what the field means, though, and the misleading name still wins at every place it is used. I also kept the m_ prefix on fields like m_familyadapter and m_titleView as they are, because renaming every field would make this sweep much larger for little gain. I'm only fixing names that are wrong or break casing. In the add-family activity I apply the same kind of renames so both screens read alike: the edit-text fields get camel case, WillModifyItem becomes modifyItem, the id local becomes idNumber, and its request local becomes request.

Some things must stay exactly as they are. markedMemberId can be null when extras.getString finds no key, and the null-or-empty guards in onCreate and setData have to keep checking for that. setData reassigns the list reference instead of filling the existing list. onActivityResult clears whatever list is current before reloading, so the rename must not change which object the adapter holds. The request code 60, the extra keys and the parameter name v_user_id are outside contracts and must not change.

loadFamilyList is package-private rather than private because FamilyRefreshListener calls it, so that caller has to be updated too. FamilyRefreshRunnable and FamilyItemClickListener probably reach into the activity as well. They still need a look for any use of the old field or method names, and the whole project should compile cleanly afterwards.

Behaviour does not change, so a test should pin down the existing contract. A load with a valid session sends request 60 with v_user_id. No request goes out when the session is null or the user name is empty. When "id" is empty, the "v_user" extra is used instead. The member whose idNo or userId matches is marked, and with no extras nothing is marked. Pulling to refresh past the last page triggers a reload.